The item completion toggle in the shopping list code still calls unclear helpers: a DAO method named `B`, a wrapper type `Jh.l_2`, and scheduler calls `i`/`f`. Nobody reading it can tell what it does. It should use the plain RxJava 3 `Single` API and a descriptively named DAO update, with no change in behaviour.

Right now the completion function toggles `checkedAt`, clears `checked`, and persists the item through `shoppingListItemDao.B`. When the item was checked, it builds an `UpdateShoppingListItemCompletedAtRequest`, calls `service.updateCompletedAt`, and chains `.i(Schedulers.io()).f(Schedulers.single())`. The result goes through `wrapItemCompletion` and is typed as `Jh.l_2`. Those names hide the intent. From how they are used, `i` is subscribeOn, `f` is observeOn and `B` is the transactional update. So I replace them with `subscribeOn`, `observeOn` and `updateInTx`, and type `completion` as `io.reactivex.rxjava3.core.Single`. That matches the sibling sync function and the error handler, which are moving to `Single`, `Single.fromCallable`, `map`, and the DAO's `load`/`updateInTx` at the same time.

I keep the `SingleResumeNext` with `SyncStepMapper` as it is. That way the error path, and the implicit unboxing of `parentId` for checked items, behave exactly as before. I still need to confirm that `wrapItemCompletion` accepts and returns a `Single`, and that the DAO really exposes `updateInTx`. A test should check two things. First, the toggle sets or clears `checkedAt`. Second, the network call is subscribed on io and observed on single.